The focus start sheet's `onStartSession` callback is typed as `sd1`, a name that does not say what it is. The wider focus UI now gives this callback a readable three-argument function type. This constructor should take that same type so the sheet keeps working with the callers that build it and pass this callback in.

Right now `FocusStartSheetAdapter` takes `onStartSession` as an `sd1`. Elsewhere, the start-session and offline focus panel restart holders now declare that callback as `Function3Lambda`, and `onCategoryUpdate` as `Function4Lambda` in place of `vd1`. The session-start callback is handed down from those composables into this adapter, so this parameter has to take the same type, or the call sites will not compile. The other parameters (`cd1`, `nd1`, `is2`, `u63`) keep their current names. Renaming them is separate work, and I am leaving them untouched to keep this step narrow.

This is only a type change in the signature. The `FocusStartSheet` body and how it calls the callback should act as before. I still need to check that every place constructing this adapter passes a `Function3Lambda`, and that nothing else still expects `sd1` for the same callback. A compile across the module is the main check. A test that opens the sheet and starts a session, and confirms the callback fires with the chosen category, duration and mode, would pin down that the behaviour is unchanged.